The hardware publisher carries small readability problems that make it harder to maintain. One field name is misspelled as "Actuivity". The mplayer command string is built in a variable with the vague name str, and that string is only used to log the sound pattern. The audio-on flag is computed with a redundant ternary, and the prefix helper fills a throwaway local before returning it. I want this cleaned up without any change in behaviour: the same CDU titles, the same audio commands and the same log output. The same tidy-up is going on in neighbouring classes.

At present the HardwarePublisher constructor reads Field.CDU_ACTIVITY_TITLE, with "BREAK" as the default, into a field named _cduActuivityTitle. The COUNTER_START_ACTIVITY branch checks that field for the literal "{{ACTIVITYNAME}}" to decide between the activity's own title and the configured text. The name is a plain typo. Anyone searching for "Activity" misses it, and it reads as a separate concept. The field is private, so renaming it to _cduActivityTitle only affects this class. I rename the declaration, the assignment and both uses in the ternary together, and nothing outside the class needs to move.

In the audio announcement block, audioOn is set from getFieldValueInt(Field.AUDIO_ON, 0) == 1 followed by "? true : false". The comparison is already a boolean, so the ternary adds nothing. I drop it and keep the Boolean declared type so nothing downstream changes how it is unboxed or compared. The same block starts a string called str from _mplayer. For each language in lang.split("_") it appends the chime, ticket number, prefix file, ticket pattern, counter text, counter pattern and thanks. The only use of that string is the "Sound pattern: " log line. The process is actually launched from the cmd list built through addArgs. Renaming str to soundPattern says what it is and matches the log message. I am deliberately not removing the string or merging it with cmd. The log output is what operators probably compare against, and reworking that concatenation could shift spacing. That is out of scope for a cleanup.

getPrefix currently sets temp to an empty string, then overwrites it with _prefix + ticketPrefix + _suffix and returns it. The initial value is dead, so I return the expression directly. The comment above it still holds. The caller must still replace {{lang}}, and a null ticketPrefix still gives "null" in the file name, because string concatenation behaves the same either way. I keep that comment, since the behaviour is unchanged and callers need the warning.

Edge cases here are mostly about not disturbing behaviour. The "{{ACTIVITYNAME}}" comparison stays exact and case-sensitive. The default "BREAK" stays. The audio flag is true only when the stored value is exactly 1. The lowercase conversion of lang and the language split are left alone. None of the renamed identifiers are public, so no other file references them.

The same pass touches other classes in the same spirit. It removes dead locals and pre-initialised temporaries in SystemFieldList's getters, Command's subscription and heartbeat handlers, and EQEvent's factories. It renames _processor to processor in EQMS. In Process it renames the constructor parameter, renames messageType and method to content and action, drops the needless cast to Command, and removes the import that only that cast needed. Those should stay purely mechanical as well. The one spot worth a second look is the EQMS reset date, where lastResetDate is now declared at the point it is parsed instead of being seeded with the current time first. The seed was always overwritten before use, so the reset logic should read the same.

Tests should pin down the observable behaviour rather than the names. COUNTER_START_ACTIVITY should scroll the configured title, or the activity name when the setting is "{{ACTIVITYNAME}}". Audio should fire only when AUDIO_ON is 1. The logged sound pattern should be unchanged for single- and two-language settings. getPrefix should keep returning prefix, then ticket prefix, then suffix, including the "null" case.